The category spinner adapter in HomeThirdFragment is named `catagoryAdapter`, a misspelling. Its sibling fragments misspell it differently, name it generically, or name it correctly. This makes the code harder to read and search. The local names should be spelled and chosen consistently across the fragments, with no change in what the spinners show or how they behave.

In HomeThirdFragment the category spinner gets its adapter in two places. One is during setup, where `arrayCategory` holds only "분류전체", mapped to an empty id. The other is after the category response arrives, where a fresh adapter is built over the filled list and set on `spCategory`. Both places use the local `catagoryAdapter`. Nothing is wrong at runtime. The problem is the name: it doesn't match `categoryAdapter`, so a search for the category adapter misses these spots.

I'm renaming the local to `categoryAdapter` in both places and leaving the rest alone. That keeps the `ArrayAdapter<String>` type, the `item_spinner_default` layout, `spinner_text`, and the choice to set a new adapter rather than notifying the old one. These are method locals, so nothing outside the file refers to them. The sibling fragments need the same treatment: `categotyAdapter`, `adapter3`, `stCategory`, `arrayS`, `mter` and similar names become consistent ones. No test covers a local name, so the check is that the project compiles and the spinners fill the same way as before.